The visibility check in PaywallSeenTracker stores its result in a local called `imageIsVisible`, though it measures the whole paywall view, not an image. The name misleads readers about what the seen-event condition tests. Rename it so it describes the paywall's visibility. Behaviour stays unchanged.

The tracker reads the paywall view's global visible rect into `scrollBounds` and calls `getLocalVisibleRect` on `paywallView` to decide whether the view is on screen. It then works out `visibilityPercent` from the visible height over the full height. The seen event fires when the view is visible and at least 10 percent is showing, or when `force` is set. The boolean holding the `getLocalVisibleRect` result is named `imageIsVisible`. That name is probably left over from similar image-tracking code, and it hints that some image is involved when it is the paywall view itself.

I'm renaming the local to `isVisible`. Inside a paywall tracker that reads clearly, and it sits well beside `visibilityPercent`. The local is used only in the condition, so that is the one other place to update. The logic, the 10f threshold and the `force` override stay exactly as they are. No new test is needed, but existing tracker tests should still pass untouched.